The comments in the common-prefix calculation of IpAddresses misdescribe what the code returns. The IPv4 note says it returns a differing-bit index, with -1 for equal addresses, and the IPv6 worked example has the wrong arithmetic. Readers need comments that match the real result.

The IPv4 branch returns 31 minus BitUtil.numberOfLeadingZeros of the XOR of the two ints. The IPv6 branch finds the first differing byte j and returns j*8+7 minus the same call on that byte's XOR. Despite its name, BitUtil.numberOfLeadingZeros probably returns the index of the highest set bit, and -1 for zero. I will confirm that before rewording anything. If it holds, both branches return a count of matching leading bits, and equal IPv4 addresses give 32, not -1. The IPv6 example also comes out differently: for j=2 with xor=0x10 the highest set bit is 4, giving 23-4=19. That matches the 16 equal bits from bytes 0 and 1 plus the 3 equal top bits of 0x10, not 20.

I am changing only the comments and leaving the logic alone. The return values already look right, and callers probably rely on them. A test should pin that equal IPv4 addresses give 32, and that IPv6 addresses differing first by 0x10 in byte 2 give 19.